The legacy paywall cannot use the shared production purchase flow. That flow is written only for the dialog paywall, so purchases started from the legacy screen do not go through it. They also do not report the legacy screen's variant name, or the ref and filter that opened the paywall. I want the legacy paywall to buy through the same production path, with its own variant name taking the place of the dialog's paywall source. Purchase attribution should then stay consistent across both paywall types.

Right now LegacyPaywallViewModel keeps its collaborators and state private. That covers appContext, subsInfoListProvider, paywallEvent, variantName and the mutable flows: mutableSelectedProduct, mutableProductList, mutableUiState, mutablePlayBillingStatus and mutableProductsStatus. The only public surface is read-only StateFlows. The production purchase helper, purchaseProductProd, is an internal extension on PaywallDialogViewModel. It reads things like appContext and paywallData from its receiver and passes paywallSource along with the purchase. I want to retarget that extension to LegacyPaywallViewModel and pass variantName in the slot where paywallSource went.

An extension function in another file cannot see private members. So the fields the helper touches, and the flows it pushes loading and mapped results into, have to become internal. I prefer internal to public because it keeps this state inside the module and leaves the StateFlow getters as the outward API. I also prefer it to copying the purchase logic into the class, which would just fork the flow. The helper also reads paywallData and something exposing sessionCount. The new PaywallData class carries ref and filter, but I still need to check how the view model gets a paywallData value and an events source. Those are probably handled elsewhere in this change.

Two things worry me. variantName is a var that defaults to "weeklyYearlyWithToggle" until something sets it, so a purchase made before assignment reports that default. And because the mutable flows are now internal, other code in the module can write to them, so I should keep writes confined to the purchase helper. A test should check two things: that a purchase from the legacy view model first sets uiState to loading and then to the mapped result, and that the current variantName and the paywallData ref and filter are what get forwarded.